The trace header panel is cluttered with casts that do nothing. The tabbed pane is cast to JTabbedPane, JComponent and Component before almost every call, and the keyboard panel is cast to JComponent before each size setter. This makes the page-building code hard to read, hides which types the fields really have, and keeps imports alive only for those casts. I want the panel to call these objects directly, with the unused imports dropped and behaviour unchanged: same tabs, labels, bold tab font and keyboard sizing. The trace graph panel is getting the same cleanup.

When TraceHeaderPanel builds its pages, it clears the tabbed pane with removeAll and derives a bold font from the pane's own font. It then adds one tab per page, or one tab per pair of pages. The labels come from the "HDRP" resource, followed by either a single page number or an "i-(i+1)" range. When there is no physical keyboard and bShowKeyboard is set, it also creates a KeyboardPanel and gives it KeyboardPanel.getOptimalSize() as its preferred, minimum and maximum size. Every one of these calls goes through a cast. The tabbed pane is cast to JTabbedPane for removeAll and addTab, to JComponent for setFont, and to Component for getFont. The keyboard panel is cast to JComponent for each size setter.

The methods involved are removeAll, setFont, getFont, addTab, and the three size setters. I expect they are already reachable through the fields' declared types. tabbedPane is probably declared as a JTabbedPane, and KeyboardPanel is probably a Swing component, so the casts are noise. Before dropping them I still need to check both declarations. If either field is typed more narrowly than I assume, removing a cast turns into a compile error instead of a harmless cleanup.

I considered a different approach: keep the field types loose and pull the cast out into one local variable at the top of the method. That would keep the file compiling whatever the declarations are, but it preserves the idea that the field's type is uncertain. Calling the members directly states the real types in one place, the declaration, and lets the compiler check them. Once the casts are gone, the JComponent and JTabbedPane imports have no remaining use and should go. The java.awt.Component import loses its use in this method. It may still be needed elsewhere in the file, so I need to check before touching it.

Nothing about the tab logic changes. The odd-page case still gives the last page its own tab when i + 1 == pages, and the paired case still labels the tab "(i + 0)-(i + 1)". The keyboard is still added at BorderLayout.SOUTH only when there is no physical keyboard and bShowKeyboard is true. A direct call can only fail where the cast would have failed too, so there is no new runtime risk.

TraceGraphPanel gets the matching treatment. Its BaseGraphControl, JComponent, GGraphComponent and GAxis casts on the graph control, axes, title labels and grid go away, along with the BaseGraphControl, JComponent and GGraphComponent imports and a comment that only explained those casts. For tests, the project has to compile cleanly. A check should confirm that a trace with an odd page count and one with an even count produce the same number of tabs, with the same labels and bold tab font as before. It should also confirm that the keyboard panel still gets the optimal size on devices without a physical keyboard.